The site library dialog's buttons do the wrong things. Saving a new name during Rename unlinks the site instead of renaming it. The button next to Rename, which is meant to remove the site, activates it instead.

Saving a rename should keep the site and store the new name. The remove action should delete the site from the saved list before the active-site handling runs. Right now users lose sites they only meant to rename and cannot remove sites at all.

In `SiteLibraryDialog`, each site row has an edit mode driven by `activeSiteId`. The Save button calls `SiteLibrary.unlink(config.siteId, searchText)`, then clears `activeSiteId` and calls `onRefresh()`. The remove-style button calls `SiteLibrary.activate(config.siteId)`, then `onUnlinkIfActive(config.siteId)` and `onRefresh()`. Both calls are wrong for their buttons. A rename goes through unlink, and a removal goes through activate. The comments above them repeat the same mismatch, so they describe the bug rather than the intent.

I want to point the calls at the operations that match the labels: `AppPrefs.renameSite(config.siteId, searchText)` for Save and `AppPrefs.removeSite(config.siteId)` for removal. Those are probably where the saved site list is really stored. I won't keep patching around `SiteLibrary`, because it doesn't obviously offer a rename. Once neither call uses it, the `SiteLibrary` import can go, though I still need to confirm nothing else in the file refers to it.

The surrounding order stays as it is. Save is still disabled for empty or whitespace-only text, so `renameSite` never gets blank input from here. Edit mode is still cleared before `onRefresh`. Removal still runs before `onUnlinkIfActive` with the same id, and `onRefresh` still comes last. Cancel still makes no prefs call. The comments need rewording to name the new calls.

A test should pin down four things:
- Saving a rename keeps the site and changes only its name.
- Removing a site drops it from the stored list.
- `onUnlinkIfActive` receives the removed id after the removal.
- Cancel leaves storage untouched.